The free space the new phone reports is recorded but never used, so the storage check does not start from the receiver's real available space. Separately, there is no way to get the remaining clone time from this cache that matches what the receive screen shows. Both figures should be correct and consistent across screens.

Right now setNewPhoneAvailable just stores the value in a public field, newPhoneAvailable. Nothing I can find reads that field for the space math. getLeftStorageSize works from the begin size set through setNewPhoneBeginSize, so the reported value never reaches it. The fix is to have setNewPhoneAvailable call setNewPhoneBeginSize and to remove the unused field. Keeping both would leave two sources of truth. Any outside code that reads newPhoneAvailable directly probably needs to move to the begin-size getter, and I still need to search for such uses.

For remaining time, I want one estimate that matches the receive screen. So getRemainTime hands allModules to ReceiveProgressCalculator.calcRemainingTime in RECEIVE mode, rather than building a second formula here that could drift from it. When allModules is empty, it returns 0 instead of calling the calculator. Tests should check two things: that a value set through setNewPhoneAvailable shows up in getLeftStorageSize, and that getRemainTime returns 0 for empty modules and otherwise equals the calculator's result.